The driver's SQL parser accepts only SELECT and EXEC, so a statement like "INSERT INTO Products (Title, Vendor) VALUES (?, ?)" fails at the parse step. Users want to prepare such an INSERT, batch it, and run the batch as a single bulk mutation against the shop.

Right now the parser tries EXEC, and if that does not match it calls expect("SELECT"), so any other leading keyword is a parse error. I need an INSERT branch placed before the SELECT fallback. It should read INTO, a table name through TableName.parse(name()), a parenthesised column list of names, then VALUES and a parenthesised list parsed with operand(), so each ? takes the next parameter as it already does elsewhere. The result goes into a small node that holds the table, columns and values, which the bulk job can walk later. I am keeping the grammar narrow: one row per statement, because batching happens through addBatch. No INSERT ... SELECT and no form without a column list.

The bulk side appears to cast each value to LiteralExpression, so bound parameters probably have to arrive as literals by then. That still needs a look. The column and value counts are not checked against each other here. The class doc comment lists the accepted grammar and would go stale with the new form, so I am removing it. A test should prepare a two-column INSERT on Products, batch three rows, and check executeBatch and the generated keys.